The refresh and back buttons in the detail-page error overlay are still typed as NewsItemRootLayout, the class named for news-list item roots. The same rect-click container is used for list refresh buttons and for card containers as well. The project is moving all of these users onto RectClickRelativeLayout, its general-purpose name. This overlay should follow, so the rename stays consistent and the old item-specific type can be retired.

Right now NewsDetailActivityErrView imports com.cmcm.onews.ui.wave.NewsItemRootLayout. It declares refreshButton and backButton with that type and casts the results of findViewById for R.id.news_button_refresh and R.id.news_button_back to it. The same view type is used in other places: GagsVideoListFragment, VideoListFragment and NewsListFragment use it for the refresh button, and RightIconCardView and BigIconCardView use it for the card container. All of those are moving to RectClickRelativeLayout in the same package. If this file keeps the old name, it will break as soon as the old class goes away.

The change here is mechanical: swap the import, the two field types and the two casts. I keep the findViewById casts rather than loosening the fields to a plain View or RelativeLayout, because the other files keep the concrete type too. The part that needs care is the XML behind these ids. Both ids probably have to inflate as RectClickRelativeLayout, or the casts fail at runtime with a ClassCastException, so I still need to check the layout files. A test should inflate the overlay and confirm that both buttons resolve to the new type.